The alarm group tree node classes hard-code alarm attribute IDs as bare integers such as 75630880 through 75630884 for the red, orange, yellow, blue and gray counts. Nothing in the code says what each number means. It is easy to transpose two of them, and a grep for a severity's name finds nothing. The same problem appears across the other alarm client group classes. Every attribute ID should be referred to by a readable shared name from the common alarm package. Behaviour must stay exactly as it is: the same IDs, in the same order, with the same severity pairings.

Right now the severity count arrays in AbstractAlarmGroupTreeNode are built from literal integers. RED_ALARM_COUNT holds 75630880, ORANGE 75630881, YELLOW 75630882, BLUE 75630883 and GRAY 75630884. The combined arrays reuse the same literals. The update path calls updateCounter with the same numbers, each paired with a severity index: red with 4, orange with 3, yellow with 2, blue with 1 and gray with 5. The code works, but a reader only learns which number is which colour from the array names next to them. In updateCounter calls, even that hint is gone.

There is no defect to chase here. The need is readability and a single source of truth. The alarm common package is the natural home for attribute identifiers, because client and server code both refer to the same IDs. I plan to use named constants from AlarmAttrID, such as CURRENT_RED_ALARMS, CURRENT_ORANGE_ALARMS, CURRENT_YELLOW_ALARMS, CURRENT_BLUE_ALARMS and CURRENT_GRAY_ALARMS, rather than local private constants in this class. Local constants would fix this one file but would leave every sibling class inventing its own names for the same numbers.

The main risk is a silent value change. Before switching, I need to confirm that each AlarmAttrID constant holds exactly the literal it replaces. The order inside the arrays also has to be kept. OTHER_ALARM_COUNTS lists gray before blue. ALL_ALARM_COUNTS runs red, orange, yellow, then gray, then blue. I keep those orders unchanged, because the tree update event may depend on them. The updateCounter pairings with 4, 3, 2, 1 and 5 stay untouched; only the first argument gets a name. If the constants are compile-time static finals, the compiled values are inlined, so runtime behaviour should be identical. The arrays stay private static final and are shared across events, as the existing comment describes.

The same substitution is due in the other classes in this package. AlarmActionTask reads the connector ID (73557). ClearAlarmActionTask reads the pending-clear flag (76698). AlarmFormatter and AlarmTabRenderContext use the alarm ID (73628). AlarmTabRenderContext also handles priority (76045) and priority value (75630853). NotificationAlarmGroupTreeNode uses description (76104) and severity (73558). WriteAlarmActionTask compares against acknowledged (73549), is-exempt (76696), ticket ID (73762), ticket URL (75630852) and annotation (76130). Each of these needs an import plus a name check against the constant's value. Several comments still cite the raw numbers, for example the priority note in AlarmTabRenderContext and the annotation note in WriteAlarmActionTask. Those probably deserve a look, so the comment and the code do not drift apart.

One edge to keep in mind: WriteAlarmActionTask chooses its task with equality checks on writeAttrID. A wrong constant there would route an acknowledge or an exempt write to the generic write task without any error. That spot gets the same careful value comparison as the count arrays.

A test should pin down the contents and order of each count array. Since they are private, the check would likely go through the changed-attribute IDs the node reports after a count change. For example, when only orange changes, the event should carry just the orange ID. When nothing changes, it should carry all five IDs in the existing order. For WriteAlarmActionTask, a test should confirm that a Boolean write on the acknowledged ID still selects the ack or unack task, and that a ticket-ID write still selects the ticket task. A simple assertion that each named constant equals its former literal would also catch any mismatch cheaply.